The GDT banner handler reports ad events to ADManager with bare integer codes (0, 2, 4, 5, 11, 12) and the literal channel string "GDT". Anyone reading or maintaining the handler has to memorise what each number means, and a typo in a code or channel string compiles without complaint. The handler should report the same events with named, shared definitions for event states and channels, consistent with the other ad handlers in the SDK. The values delivered to listeners, and which events carry "GDT" versus adParam.channel, must not change.

Right now the banner handler builds each ADResult with a raw integer state. createBanner dispatches 12 right after loadAD starts, onNoAD sends 2 with the channel hard-coded as "GDT", onADReceive sends 0 with "GDT" and copies justCache, onADExposure sends 11, onADClosed sends 4 and then removes the banner, and onADClicked sends 5. These last three use adParam.channel. The comment in createBanner even refers to "event 12", which means nothing unless you already know the numbering.

The real cause is that the state codes and channel names have no shared definition, so every handler repeats magic numbers and strings. The same work is going on across the reward video, interstitial and CSJ full-screen handlers. They get ADState constants such as START_LOAD, READY, ERROR, EXPOSE, CLOSE, CLICK, SHOW, SUCCESS and COMPLETE, ADChannel constants such as GDT and CSJ, and in the interstitial handler ADType constants. For the banner I import ADState and ADChannel and swap each literal for its named equivalent. I map 12 to START_LOAD, 2 to ERROR, 0 to READY, 11 to EXPOSE, 4 to CLOSE, 5 to CLICK, and "GDT" to ADChannel.GDT. I could add local private constants in this class, but that only moves the duplication around. Shared constants in com.ad.sdk keep the mapping in one place for every channel handler.

The mapping has to be exact, or listeners will see different codes than before. That depends on ADState holding the same numeric values as the old literals and ADChannel.GDT equalling "GDT". I still need to check that in the ADState and ADChannel definitions. The distinction the existing comment describes must also stay as it is: load results (ERROR and READY) report ADChannel.GDT, and the other events keep adParam.channel. I am not normalising that, even though it looks inconsistent. Control flow stays the same, including the early return when a banner already exists (no START_LOAD in that case) and removeBanner after CLOSE. I also update the createBanner comment to say START_LOAD instead of event 12.

Beyond this file, every other handler that dispatches ADResult probably needs the same treatment so no raw codes remain, and that still needs a sweep. A test should drive each listener callback and assert the exact state and channel on the dispatched ADResult. That means 12 with adParam.channel after a fresh load, 2 with "GDT" plus the errorCode and msg on failure, 0 with "GDT" and justCache on receive, and 11, 4 and 5 with adParam.channel. It should also assert that nothing is dispatched when an existing banner is only re-shown.